When a sign-in fails and the user taps the sign-up button on the failure page while the server is unreachable, the waiting dialog should close again rather than stay on screen. This case needs test coverage so it cannot come back unnoticed.

The failure page, SignInResultActivity, has a sign-up button (tv_goto_signin). Tapping it shows a waiting dialog and sends a request. The existing tests cover the path where the server answers. Nothing checks what happens to the dialog when the request fails. If the error path forgets to dismiss it, the user is left with a spinner and no way out. I only add a test here and change no production code. So if the handler does not dismiss the dialog on failure, this test will fail and show it, and that fix would belong in the activity.

The test logs in as "student" and starts the activity with meeting_id "m1" and an empty mobile. It lets the setup work finish, calls noServer() so later calls fail, clicks the button, and waits again. It then asserts that ShadowDialog.getLatestDialog() is not showing. The wait before noServer() matters: it keeps the first load from also failing, so only the click fails.